The help menu setup in TextRtHelp registers its OpenuiOptions handlers using bare numbers (1 and 12) for the event kind. Readers cannot tell which event each handler responds to, and the code silently breaks if those codes ever change. The registrations should state their event kind by name.

In the constructor, the OpenuiOptions list for helpMenu gets three handlers. The first argument of each addHandler call is a raw event-kind code: 1 for the handler that runs before the menu opens, and 12 for the two menu actions labelled "Scroll" and "Resume". The second argument, 1, 2 or 3, is a case code that the existing comment ties to execute. The event-kind numbers have no explanation. OpenuiOptions already has named constants, BEFORE_OPENUI and MENU_ACTION, and they probably hold exactly 1 and 12. I still need to check that before swapping them in, because if the values differ, handler dispatch changes.

I will only replace the first argument. The case codes 1–3 stay as literals because execute switches on them and the comment documents that link. The String arrays and the TextRtMenu construction do not change. Behaviour should be identical. A test could build the help menu and confirm that the pre-open handler and the Scroll and Resume actions still reach cases 1, 2 and 3 in execute.